The `parallelMap` collection helper declares its dispatcher parameter with types that do not belong to the public kotlinx.coroutines API. Callers cannot pass an ordinary dispatcher such as `Dispatchers.IO`, and the file probably does not build. It should accept a standard coroutine dispatcher with a sensible default, so that sliced downloads can fetch several ranges at once.

Right now `parallelMap` imports `kotlinx.coroutines.d1_2` and `g0_2`. Its `dispatcher` parameter is typed `g0_2` with a default of `d1_2.a()`. Neither name is part of the coroutines library's public surface, and what they stand for is unclear. The update manager uses the same forms: `d1_2.b()` where it wants the IO dispatcher and `d1_2.c()` where it wants Main. So `a()` is probably the default dispatcher. I'll type the parameter as `CoroutineDispatcher` and default it to `Dispatchers.Default`. I won't default to IO. The helper is generic, and callers doing blocking network or file work can pass IO themselves. The range downloader does exactly that with `parallelMap(Dispatchers.IO, 3)`.

The `max = 2` default, the `coroutineScope` body and the completion-order contract all stay as they are. Only the parameter's type and default change, and the two odd imports give way to `CoroutineDispatcher` and `Dispatchers`. Any other callers that still pass the unclear type need a look. A test should run a ranged download that goes through `parallelMap` with several slices in flight and assert that the file on disk matches the served bytes exactly. It should check the whole-file path the same way.